The transaction dialog base class sits on an in-house dialog base, BaseDialogFragment2, and calls its unclear helpers (dismissDialog, commitTransaction, showDialog) instead of the standard AndroidX DialogFragment API. Callers and subclasses therefore can't rely on the usual show/dismiss contract. It should behave as a plain DialogFragment, with the same readiness-closes-dialog and duplicate-tag guard behaviour.

Right now BaseTransactionDialogFragment extends BaseDialogFragment2. onReady calls dismissDialog(false, false). The final showDialog checks whether a fragment with the tag is already added, and if not it begins a transaction, adds it to the back stack under the tag and hands it to commitTransaction. An IllegalStateException is logged, not thrown. These helpers duplicate what androidx.fragment.app.DialogFragment already provides. The sibling BaseDialogFragment is moving to DialogFragment at the same time, and ResultCallback5.onResult now takes a FragmentManager, so this class should follow the same pattern.

I'll extend DialogFragment directly. onReady stays final and simply calls dismiss(). The show override becomes a final override of show(FragmentManager, String?), keeps the isAdded guard, the addToBackStack(tag) and the try/catch, and passes the transaction to DialogFragment's show(FragmentTransaction, String). One thing to check: dismiss() commits normally, and the old flags were both false as well, so dismissing after state save behaves as it did before. Subclasses that call showDialog need to switch to show. A test should confirm that a second show with the same tag adds nothing, that onReady dismisses the dialog, and that a state-loss exception is logged rather than crashing.